In the service list, a row whose item has no image sometimes shows a picture from a different service. This happens after scrolling, because recycled rows keep their old image. Rows without an image should show no picture at all, so users aren't misled about which service is which.

Right now the bind method in ServiceListAdapter only touches itemImage when listVO.image is non-null and non-empty, and then Glide loads it. Rows get recycled. So when a holder that last showed an image is reused for an item without one, the ImageView keeps the old bitmap. Glide may also still have a pending request on that view that finishes later. The comment above the check even says the image is not loaded again in that case. That is the cause.

The fix is an else branch that calls Glide.with(mCtx).clear on holder.binding.itemImage. That clears any earlier picture and cancels any request still in flight. It is better than setImageDrawable(null) alone, which would leave a late Glide load free to overwrite the cleared view. I'll also update the comment. A test should bind a holder with an image, then rebind the same holder to an item whose image is null or empty, and check that itemImage ends up empty.